The field in MainActivity that tracks whether auto play is running is called `ready`. That name says nothing about its purpose, so the toggle listener needs a comment just to explain it. It should have a name that reads as auto play being active, so readers and tests stay clear.

Today AutoPlayToggleListener.onClick checks `activity.ready` to decide whether to remove or post `autoPlayRunnable`. It then flips `ready` and updates the button text. A comment is there to say that "ready" means auto play is running and that each tap either posts or removes the repeating redo task. MainActivity's field doc already says "Auto play is running", so the name is the only thing that is off. Renaming the field to `autoPlaying` makes the condition explain itself, and the comment can shrink to describing the post/remove behaviour. Keeping the name and adding more comments is the other option, but that leaves every other use just as unclear.

The rename has to reach every reader and writer. In MainActivity that means the redo-enabled check that calls stopAutoPlay and stopAutoPlay itself. It also covers TryPlayToggleListener's reset and the assertion in ReviewTest. I still need to search for any other uses. Behaviour does not change, so the existing review test should keep passing. Its check that the flag is false once redo is used up pins this down.